The onboarding analytics calls no longer compile because the welcome-summary and SMS-lead event constructors now use different parameter names. Update these calls so the events are reported with the same values under the current field names, keeping "congrats" as the label for both SMS-lead outcomes.

HomerParentOnboardingAnalytics builds WelcomeSummary with numberCarouselSlidesSeen and carouselSwiped. It builds SmsLeadCreated with tappedCta and phoneNumber, and SmsLeadDeclined with tappedCta. The event classes probably now take slidesSeen and didSwipe for the welcome summary, and screen plus leadSms for the SMS leads. Because the named arguments no longer match, these calls break. I am keeping the public method signatures, trackWelcomeSummary(numberCarouselSlidesSeen, carouselSwiped) and trackSmsLeadCreated(phoneNumber), unchanged, so callers elsewhere are untouched. Only the named arguments change, mapping each value to its new field. Renaming the interface parameters as well would spread the change with no benefit.

"congrats" was described as a CTA label, but it now goes into screen, so the doc comment should say screen label. I still need to check the event definitions to confirm the exact names and types, for example that leadSms is a String. A test should confirm each dispatched event carries the passed values under the new fields and screen equal to "congrats" for both created and declined leads.